The cart and the mine tab already lead toward buying, but the navigation helper has no routes into the order flow. A user cannot move from the cart to confirming an order, on to paying it and seeing the result. They also cannot open their orders or a single order from the mine tab, or pick a coupon for an order. App links that point at the order list or at one order are not handled either. Those routes are wanted, with sensible back-stack behaviour, so that buying and paying work end to end.

The navigator is one object that already routes app links by uri host. Goods, goods lists, magazines and scenes each map to a helper that starts a fragment. It also offers small helpers such as toCart, which simply starts CartFragment. Nothing in it knows about orders, payment or coupons, so the new order screens have no way in. An incoming link whose host is the order list or a single order falls through the host matching.

For plain screens I follow the existing pattern: a helper that calls fragment.start with the fragment's instance factory. That gives me the order list (OrdersFragment), order detail by id (OrderDetailFragment.instance), confirmation from a list of carts, and the coupon picker. For confirmation I copy the carts into an ArrayList, because the factory probably wants something that fits in a Bundle. For the coupon picker I pass a type plus goodsIds and counts. Those two default to empty strings, because only the "choose for this order" mode needs them. I add two branches to the link routing: the list host goes to toOrders, and the single-order host goes to openOrder with id(uri). openOrder takes a View parameter like openMagazine's neighbours probably do, even though I don't use it yet.

Payment needs different stack handling. Going back from the pay page should not reopen the confirmation page for an order that has already been placed. So the pay step uses startWithPop and replaces whichever page launched it, confirmation or order detail. The result page likewise replaces the pay page. The alternative, starting normally and popping later, would leave stale pages reachable with the back button.

After payment the user either returns home or goes to "my orders" with a clean stack. I clear the activity's whole support back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). For home, I then call showTab(0) on HomeActivity; that method still needs a check that it exists and takes an index. For the orders variant I start OrdersFragment from the activity's root fragment, via getActivityContext, which I expect returns a SupportFragment; that needs a look. Both helpers bail out quietly if they find no HomeActivity. The orders variant also accepts the activity directly, for callers whose fragment may already be detached, for example after a delayed failure handler.

Edge cases: an order id of 0 from a malformed link goes straight to the detail page, which must cope with a missing order. The detail fragment already goes back when it gets a null order. The coupon-picker parameters are free-form strings, so callers must keep the goods and count orders aligned.

Tests should pin the flow through the real navigation. From the mine tab's orders row, a row tap opens OrderDetailFragment, and its pay action opens PayOrderFragment. On a failed payment the app should land on OrdersFragment with exactly one back-stack entry, and the order should stay PAY_WAITING. On a successful payment the app should reach PayResultFragment, and its "see my orders" button should open OrdersFragment. The ORDER and ORDERS constants and the new fragments probably come with other changes; I need to confirm they exist.